The map-content class check accepts anything whose name starts with java.lang., java.util. or java.math., so subpackages of java.lang and all of java.math pass. It should accept only classes directly in java.lang plus java.util and its subpackages, and reject the rest.

Right now isMapContentClass first unwraps array names of the form "[L...;" down to the element class name. It then does a plain prefix match against "java.lang.", "java.util." and "java.math.". Because it only matches a prefix, java.lang.reflect, java.lang.invoke and any other java.lang subpackage get through along with the intended java.lang classes. So does every java.math class. I want java.lang limited to its own package. The check is that nothing after "java.lang." contains another dot. java.util keeps its prefix match so java.util.concurrent still works, and java.math goes away. I keep the doc comment and inline comment in step with this.

Names here are JVM binary names, so a nested class like java.lang.Character$UnicodeBlock has no extra dot and still passes. Array element names go through the same check after the unwrap. A test should show that java.lang.String and "[Ljava.lang.Integer;" are accepted and java.util.concurrent.ConcurrentHashMap still passes. It should also show that a java.lang.reflect class and java.math.BigDecimal are rejected. Code that currently puts BigDecimal or BigInteger into map content probably needs a look.